The binding classes build their view-id tables from bare integers such as 2131363202, so nobody can tell which layout view a slot refers to. When resources are renumbered, these numbers silently point at the wrong view or at none. In ContactFormBinding, and in the sibling form bindings, the entries whose views are known should name their resource ids. That makes the tables readable and keeps them correct when resource ids change.

ContactFormBinding's static block fills sViewsWithIds with literal resource ids, each mapped to a slot index from 12 to 31. These indices are what the constructor and mapBindings depend on. The literals are a problem because they only hold for one build of the resource table. If R is regenerated with different values, a lookup for, say, the button layout stops matching and the bound field probably ends up null. The same literals recur across several bindings: 2131363202 for the button layout, 2131362342 for the form layout, 2131362082 for the container, and the error-text ids. So I want these bindings to refer to them by name.

I will import com.draledor.acuvue.consumer.R and swap in R.id.buttonLayout, R.id.formLayout, R.id.passwordErrorText, R.id.nameErrorText, R.id.phoneErrorText, R.id.emailErrorText and R.id.containerLayout. Each keeps exactly the slot it has now: 13, 18, 21, 23, 25, 28 and 31. The slot numbers must not move, because the field assignments read by index. The literals I can't yet tie to a named id stay as they are for now rather than being given guessed names.

Three things still need a look. Each named id must exist in R with the value the literal had, so behaviour is unchanged under the current build. FormBinding2, SignUpFormBinding and the other bindings already get the same treatment, so the shared ids must agree across files. A test should inflate the contact form and check that each of these slots resolves to a non-null view of the expected type.